The conversation screen and other callers have no AppHelper instance. They need to check whether the network is up and run an action at once, or after the network dialog. Today they have no static way to do either, so their network-dependent calls such as AI translation cannot compile or work.

AppHelper's companion has a network check that takes a helper object plus a context, and it holds BODY_CLOSER. runWithNetwork is an instance method. The conversation screen now imports AppHelper under the alias AiModelHelper and expects plain static calls named isAvailable and requestAccess. Other callers probably want isNetworkAvailable(context) and showDialogOrRun. I'll add @JvmStatic companion functions that pass BODY_CLOSER into the existing check and into runWithNetwork. That way the dialog and availability logic stays in one place. The lambda takes () -> Any? so callers can pass any block. I'm not adding a second implementation.

isAvailable and requestAccess only forward to the other two, so the behaviour can't drift. The context for the check stays nullable, matching the existing overload. A test should confirm that the skipCheck=true path runs func right away. It should also confirm that with the network down, func does not run until the dialog path allows it. I still need to check the other callers compile against these signatures.